Saving a file from a group conversation shuts the whole app down when the target file cannot be found or opened. Other I/O errors are only logged, so the user gets no feedback at all. The save should fail gracefully, tell the user why, and leave the app running.

In the save routine of GroupConversationDetailAdapter, a FileNotFoundException is logged through Log2.Logger2.error and then System.exit(0) is called. That kills the process over one failed save. An IOException is logged and then execution falls through, with nothing shown to the user. The success toast with file_saved_successfully sits at the end of the try block, so it is skipped on either error, and the user is left guessing what happened. I'll drop the exit and handle both catch blocks the same way: keep the log, show a short Toast built from getContext() and the exception's getLocalizedMessage(), and return.

Returning from the catch still runs the finally block, so the fis cleanup keeps working. The return also stops any code after the try/catch from acting as though the save succeeded. It is probably worth checking what follows the finally. I'm not adding a new string resource because the exception's localized message is specific enough and already available. getLocalizedMessage() can be null, though, which would give an empty toast, so that needs a look. This code presumably runs on the UI thread, since the success toast is already shown from the same place. A test should check that a missing or unwritable target shows a toast, doesn't terminate the app, and still closes the stream.